The preferences class is imported under several different package paths across the codebase (common, prefs, util, core, analytics, preferences, app.analytics). The select-patient view model still uses the old common.AppPreferences. It should use the one shared preferences type, so that every screen reads and writes the same stored settings and the project builds against one class.

Right now SelectPatientViewModel imports AppPreferences from common and takes it as its `preference` constructor parameter, next to the repository, service manager and DiagnosticsHelper. Other view models and helpers in the project point at AppPreferences under different packages. That scatter is the problem. The project is settling on app.analytics.NetmedsPreferences, and several other classes are being moved to it in the same way. I could leave a typealias or a forwarding AppPreferences in common, but that keeps the split alive, so I am switching the import and the parameter type directly.

In this file only the import line and the constructor parameter type change. The property name `preference` stays, so existing calls inside the class still compile, as long as NetmedsPreferences exposes the same methods. That still needs checking. Whatever constructs this view model, probably a DI module, has to supply a NetmedsPreferences instance. A build, plus a check that the view model resolves at runtime, covers it.